When a group member opens an item that another member added to the group and that asks members for answers, the screen does not work as it should. The item is not treated as someone else's, the Yes/Maybe/No answer is not offered from the real flow, and an answer given on the device never reaches the server. The Send / Text message menu item also does not find a group item's people. A member should be able to open such an item, answer it, see the answer on their own row, and have it synced. Text message should go to the other members' numbers.

Today `CalendarActivity.showEvent` goes straight to `performEventShowing`, whoever made the item. There is already a `CalendarActivityShowEventClosure` that takes an `isMine` flag, but it is not reached from here, and its `fromView` is non-null while `showEvent` accepts a null one. The existing group screen test only reached the answer buttons by setting `readOnly`, `requestConfirmation` and the user's `ParticipantStatus("13", null)` by hand on the view model. That tells me the real path from the calendar never gets the screen into that state. Even when an answer is given, nothing in `SynchronizationManager` uploads it, so the server never learns it.

For ownership I want a single decision point. I plan to add `isEventMine` to `GroupsViewModel` as an Observable, so `showEvent` can subscribe the existing closure to it. For a group item, the item is mine when `ownerID` is empty or equals `currentUserId`. For a regular item, I keep the old meaning, `!readOnly`, so personal and device calendar items behave as they did. Making `fromView` nullable in the closure lets callers such as tests pass null, as `showEvent`'s signature already allows. I prefer this over patching `readOnly` on the loaded event, because that flag comes from the server and also means other things.

On the detail screen, the group branch already builds a `GroupAttendeeAdapter` and feeds it participants. This is the right place to check whether the current user was asked. That means `participantStatus[currentUserId].type == "13"` with `requestConfirmation == "1"`, and in that case I call `onCurrentUserAttendeeFound` so the Yes/Maybe/No strip shows. Items that do not ask, or that do not list the user, keep the old layout.

For sync, a new `uploadPendingParticipantStatus` step runs after `uploadPendingEventsFor`. It takes `getPendingParticipantSync()` and skips entries without a valid `serverId`, since an item the server has not seen cannot be answered. It then sends each event's `participantStatusToSync` in one `UpdateParticipantStatusBody`. The returned documents go through `applyChange`, which probably clears the pending marker because the server's copy comes back without one. An error is logged, and the sync goes on to `downloadChanges`.

The Send / Text message menu item reads attendees from `attendeeCard.listContainer`, which was not wired for group items. I give it the same adapter as `content.attendeesList` in the group branch. For a non-group task or note (`isSpecialType`), I give it an empty `GroupAttendeeAdapter` so there are no numbers. The screen must not finish in that case, and the tasks test should assert `isFinishing` is false. A device calendar item keeps `content.attendeesRecycler.adapter`, so an email goes to all invitees, and the event detail test can pin down the mailto list of both addresses.

In the group test I drop the hand-set answer check. In its place, the shared-item test registers an SMS activity and asserts the started intent's data is `smsto:+15550101;+15550102;`. I also add an end-to-end test. Bob creates a group, Ann joins it, and Bob adds an item with `requestConfirmation = "1"`. Ann syncs and opens the item from the calendar with a null view, and the attendee status strip must be shown. She taps Accept and confirms the dialog. Her "Me" row must read "Going", and exactly one pending participant sync must exist. After the sync runs, the server's `ParticipantsStatus` for Ann must hold Status "2".